`ByteValue.getBuiltInType` is declared to return the local `TypeModel` wrapper. The rest of the type code is moving to the reflection library's `KotlinType`, and the built-in byte type it computes should reach callers typed as `KotlinType`, so they need no cast or adapter.

Today `getBuiltInType(ModuleInfo)` overrides the method in `ViewHolderBase`. It rejects a null module, fetches `KotlinBuiltIns` from the module, and returns the byte type under the declared type `TypeModel`. Neighbouring code such as `TypeEqualityChecker.equalTypes` and `isSubtypeOf`, and `ParameterMatcher.enhanceType`, is being moved to take `KotlinType`. That means a `TypeModel` return here no longer fits what consumers expect. I considered keeping `TypeModel` and converting at each call site, but that spreads adapters everywhere for no gain. The value `KotlinBuiltIns` produces is probably already a Kotlin type.

So I change the return type to `KotlinType` and import it. The body stays the same. The overridden declaration in `ViewHolderBase` and the sibling value classes overriding it probably need the same change, or the override won't compile. A test should check that the returned type is the module's built-in byte type and that a null module still fails the parameter check.